The external-share technical event's field names have been renamed. `message` is now `title`, `phase` is now `stage`, `action` is now `requestAction`, and `categories` is now `attributes`. This file still builds the event and reads from it using the old names, so it no longer compiles against the updated data class. The host diagnostic and error helpers, and the production reporter that forwards events to Slardar, need to work again with the new field names. The telemetry payload must stay exactly as it is: same category keys, same message, same override order. Dashboards must not notice the rename.

Today `reportExternalShareHostDiagnostic` and `reportExternalShareHostError` build an `ExternalShareTechnicalEvent` using named arguments `message`, `phase` and `action`. The action argument is a `when` that maps "create_task"/"create-task" and "add_favorites"/"add-favorites" to the `InboundShareAction` values, and anything else to null. The production reporter from `createCozeProductionExternalShareTechnicalReporter` reads `event.message`, `event.phase`, `event.action` and `event.categories`. The data class now declares `title`, `stage`, `requestAction` and `attributes`, so every one of these uses breaks. The cause is purely the rename, not any change in behaviour.

I will rename the uses only. The helper functions keep their own parameter names (`message`, `phase`, `action`), so callers of these public functions are untouched. I just pass them into the new event fields. I could also rename the emitted category keys to match, turning "phase" into "stage" and so on. I won't, because those keys are the contract with the telemetry backend, and changing them would split existing dashboards and queries. So "phase" is fed from `event.stage`, "action" from `externalShareDiagnosticValue(event.requestAction)`, and the fixed map is still concatenated with the event's extra map, now `event.attributes`. Placing it last keeps the existing rule that event-supplied entries override fixed keys. On the Error path, "error_type" is still appended after that, so it still wins. The fallback `ExternalSharePlatformException` now gets `event.stage` in the same position where it got the phase before.

Other call sites of the event constructor or its properties probably need the same rename; a project-wide search should confirm none remain. A test should build an event with a stage, a requestAction and some attributes, send it through the reporter with a fake Slardar, and assert four things:
- the "phase" and "action" category values and the message equal the title;
- an attribute with a fixed key such as "platform" overrides the fixed value;
- on Error, "error_type" still overrides an attribute with that key;
- the action-string mapping still resolves both spellings and yields null for unknown values.